Null checks across the app go through a project-local `Checks.checkNotNull` helper, while the Kotlin standard runtime already ships an equivalent `kotlin.jvm.internal.Intrinsics.checkNotNull`. The data screen's click listener and many other classes should rely on that single standard helper instead. Two parallel null-check utilities are confusing and easy to mix up. Behaviour stays the same: every call site still fails fast on a null argument, and its message name is kept.

In the data screen's click listener, `onClick` switches on `index`. Cases 0, 1 and 2 open the export, backup and diagnostics activities and log an analytics event. Any other index opens the repair activity and calls `UiUtils.trackRandomView`. Before each `startActivity`, every branch calls `Checks.checkNotNull(clicked)`, because the intent is built from `clicked.getContext()`. The same local helper guards things elsewhere: the lazy initializer in `UnsafeLazy`, the `templateID` in `TemplateEntry`, the future in `TaskDispatcher`, the page requests in `MaxSegmentSelector`, and more. Some calls pass only the value and some also pass a name string.

I want every one of these to call `Intrinsics.checkNotNull` from `kotlin.jvm.internal` instead, and to import it in each file. Writing a new wrapper would just be a third helper to keep in sync. The one- and two-argument forms need to line up with the Intrinsics overloads so that messages such as "templateID" and "<this>" are kept. The exception type and message format may differ from the old helper, and that still needs a look. I also need to check that the Kotlin runtime is on the classpath for every module touched. Once nothing calls `Checks` any more, it can probably be deleted after a project-wide search. A test should confirm that each branch of the click listener throws when `clicked` is null and starts the correct activity when it is not.